Starting a QR-code bind, either Wi-Fi or 4G SIM, currently records its coroutine in the same job slot used by the device bind flow. One flow can overwrite the other's handle, so cancelling or checking one can affect the wrong one. Each flow should be tracked on its own.

Right now startBindByQRCode and startBindBySim4GQRCode both assign the coroutine from scope.launch to deviceJob. Going by its name, deviceJob probably also holds the job for the regular device bind path. If a QR bind starts while another flow is running, the earlier handle is lost. Any later cancel or isActive check on deviceJob then acts on whichever flow was launched last. I am pointing both QR entry points at a dedicated qrBindJob field so the two lifecycles stay apart.

The field has to exist, so I need to confirm it is declared, or add it next to deviceJob. I also need to see how deviceJob is cancelled today. A stop or release path that only cancels deviceJob would leave QR binds running. That path probably needs to cancel qrBindJob too. A test should start a device bind and a QR bind, cancel one, and check that the other is still active.